The privacy dialog shown at startup builds its two agreement links, the user agreement and the privacy policy, by calling a URL helper that lives in the logging utility. Building a link has nothing to do with logging. Each link should still end with a fresh timestamp after the `ts=` parameter. That helper should sit with the other text and message formatting code, so the dialog's dependencies make sense and are easier to maintain.

Right now `PrivacyDialog` builds `privacyHtml` by passing a `StringBuilder` holding each base address, which ends in `?ts=`, to `LogUtils.buildUrl`. It places the result inside the `<a href>` tags. `Html.fromHtml` then turns that into a `Spanned`, and `LinkMovementMethod` makes the links clickable. The trailing `ts=` tells me the helper appends a timestamp, probably so the agreement pages are not served stale from a cache. Having that live under a logging class is misleading. I'm moving the call to `MessageFormatUtil.appendTimestamp`, which says what it does, and keeping the same `StringBuilder` argument and the same base addresses. The surrounding HTML text, the `maxHeight` sizing and the movement method stay as they are.

I'm also importing `com.ixvorix.repair.R` here. The new `LinkSpan` class styles the links with `R.color.textColorBlue`, removes the underline and opens the address through `ACTION_VIEW`, and it takes this dialog as its context source. The dialog will probably need resource references as that styling is wired in. Before this lands I still need to check three things: that `appendTimestamp` produces output equivalent to `buildUrl`, including that it returns a `String`-compatible value; that `LogUtils.buildUrl` has no other callers, or that they are migrated too; and that `MessageFormatUtil` resolves from this class's package. A test should check that both hrefs keep their base address followed by a numeric timestamp, and that each link is still clickable after `Html.fromHtml`.